The app showcase tutorial fragment keeps its slide index only in a plain field. When Android recreates the fragment after a rotation or process death, the index falls back to its default, so the wrong tutorial slide appears. The slide index should survive recreation.

Right now newInstance sets fragment.position directly and nothing else, and the doc comment even says the index lives only in a field. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle and saved state. That means a recreated AppShowcaseFragment gets position 0, and onActivityCreated then picks tutorial text and titles for the first slide no matter which page it belongs to. The usual fix is to put the index into the arguments Bundle in newInstance and read it back in the lifecycle.

I'll keep assigning the field in newInstance and also store it under a key constant in the arguments. In onActivityCreated I read it back before the string arrays are used, falling back to the current field value when the key is missing, and guarding against null arguments. I'm not adding onSaveInstanceState, because arguments already persist. A test should recreate the fragment, for example through a configuration change, and check that the displayed slide matches the original position.